On the news list, a page listener attached to the top banner stops hearing page changes once a touch has stopped and restarted the banner's auto-turn loop. Stopping and restarting can also make a listener hear the same page turn more than once. A listener should survive a stop and restart and be told about each turn exactly once, so that anything tracking the banner page stays correct.

In MyViewPager, only the latest page listener is kept, in pageChangeListener, and it gets events through an internal relay. The trouble is in startLoop. To register the relay so that currentPos follows manual page changes, it calls addOnPageChangeListener(null). That overwrites the stored listener with null, so whatever the screen attached is lost after the first stop and restart. Also, when the relay already exists, addOnPageChangeListener registers it with the parent again without removing it first. Each restart therefore adds another copy, and each turn is probably delivered once per copy. I am keeping the relay design as it is. In startLoop I will pass the stored pageChangeListener back instead of null. In addOnPageChangeListener I will remove the relay before adding it again, so it stays registered once no matter how often the method runs. Removing and re-adding seems simpler than keeping a separate "already registered" flag that would have to stay in step with the parent's list.

The test goes in NewsListTest, right after the existing wait for the banner's first turn. It adds a SimpleOnPageChangeListener that records each selected position, then calls stopLoop and startLoop to mimic a touch, and waits up to 5000 ms for the page to change again. It then asserts that the recorded list holds exactly the current item, once. That single assertion catches both a lost listener (empty list) and a doubled relay (repeated entries). It relies on the wait ending at the first turn, which the loop's interval probably allows.